The article cards pass different argument names to the shared inline-tag headline composable and its text properties: mainText, fullText or text, and tagContent, TrailingIcon or tags. They also build preview data through the channel item builder in different ways. The medium card needs to match the unified parameter names and builder setters so it compiles against the shared API and reads the same way as its sibling cards.

Right now ArticleCardMedium calls TextWithInlineTagIcon with mainText, tagContent, tagProps and accessibilityText. The accessibility text comes from a free function, description(labelText). The big and small cards are moving to one set of names: text, tags, properties and tagDescription. The label description becomes an extension call, so labels.description() there and labelText.description() here. If the medium card keeps the old names it probably stops compiling once the shared composable settles on those names. The TagTextProperties arguments in this call are all positional or already use color, fontWeight, overflow, lineHeight and maxLines, so I leave them alone.

The preview does the same thing as the small card's previews. Instead of assigning to the builder's authors property inside apply, it calls setAuthors(listOf(a1)). The medium card's look should not change at all: same font, 20.sp, four lines with ellipsis, W600 and 26.sp line height. A quick check that the preview still renders with the label inline, and that the screen reader still reads the label description, is enough.